The register test, which runs against the real backend, fails when run a second time. It always signs up with the same phone number, so a rerun finds an account that an earlier run already created. It is also flaky on a slow machine: on the user info screen it taps Save before the screen has finished loading what it needs, so the name change never saves. The test should pass on every rerun and wait for the screen the way a user would.

Right now registersWithTheSmsCodeThenLogsIn calls fillForm with the fixed number "5551112233". Against the real backend, the second run meets an account that already exists. I want each run to use a number of its own. I'll keep the "5551" prefix and append the last six digits of System.currentTimeMillis(), zero-padded so the number always has the same length. According to the comment, the email is probably derived from the phone in fillForm, so it becomes unique too, but I still need to confirm that. After registering, the test opens UserInfoFragment, waits only for `idle()`, sets the name and taps btnSaveChanges. Save depends on the nationalities the screen requests when it opens, and that answer arrives off the main thread, so on a busy machine the tap can come too early.

A plain `idle()` isn't enough, because it doesn't wait for off-thread work. So I'm adding a shared helper next to `reachable` in testutil called awaitShown. It loops: check the condition, sleep 20 ms, advance the main looper by 20 ms, and fail with the condition's name once 30 s have passed. For a visible sign that the nationalities have loaded, I use the identity field's hint turning into txt_user_tckn, the label for a Turkish citizen. I also wait for btnSaveChanges to become enabled before tapping it. UserInfoTest's setup opens the same screen and has the same race, so it gets the same label wait.